When someone opens a deals link that names a group, such as a link to /deals with a groupId query, the app lands on the deals screen but does not open the named group. The user then has to find the deals they were sent to by hand. The link should open the deals screen on exactly that group, so that marketing links and shared links take people straight to the offer they were promised.

In MainActivity's deep-link handling, a target whose destination differs from the current tab is reached with navController.navigate(destination ?: R.id.action_tab_home). That call passes no arguments, so the deals screen never learns which group the link asked for. The DealsTarget probably already carries the parsed code as dealCode, and the deals destination reads a groupCode argument. What is missing is handing one to the other. I'll pass bundleOf("groupCode" to dealCode) only when the target is a DealsTarget and null otherwise, so every other link navigates exactly as it does now. The alternative is routing deals through homeDeepLink and having the home screen open them on resume, but that would put an extra hop in front of a screen the navigator can already reach directly. The navigate call is only made when the link's tab differs from the tab in view. I still need to check what happens when the deals screen is already showing, because the group argument would not be applied there.

For the test in HomeDeepLinksTest, I'll choose a store and open a shell on a deals link whose groupId is URL-encoded ("Pizza%20Deals"), which also exercises the decoding. I'll wait until the NavHostFragment's current destination is R.id.viewAllDeals and assert that. Then I'll wait until a visible text view shows a deal that belongs only to that group, "Two Large Pizzas $22", and assert it is shown. That needs the textViews helper and assertTrue imported.